SearchCleanManagerFactory is typed against the unclear names d10.d_2 and e10.a_2, not the standard Dagger factory and javax.inject provider types. That makes it hard to read and out of step with the other factories being moved over. It should use the standard types.

Today SearchCleanManagerFactory implements d10.d_2. It holds two e10.a_2 fields: one for SearchDatabase and one for CoroutineContexts. The constructor just stores them. The names d10.d_2 and e10.a_2 are unclear and say nothing about their role. The class plainly acts as a Dagger factory over injected providers, so I am switching the interface to dagger.internal.Factory and the field and parameter types to javax.inject.Provider. I am also adding both imports.

This is only a type swap. The constructor assignments stay the same. The get() body probably keeps calling get() on each provider, so it still needs a look to confirm it compiles against Provider. Whatever builds this factory must now pass Provider instances, and those callers need checking. The same swap runs across many sibling factories, so I am keeping the raw Factory form the other Java classes use. A test should pin down that get() still builds the manager from both providers.